The shared utility helpers are called in an awkward, inconsistent way across the app. The key-value store comes from a getter-style function, dp-to-px conversion is written both as a wrapped call and as a method on numbers, and MD5 hashing is a free function wrapped around its input. Callers should instead read these as plain properties or extensions on the value itself. The resource-cache repository should also cope cleanly when the store is not available, rather than assuming it always is. Behaviour should otherwise stay the same.

Today `ResRepositoryV2` writes the serialized resource map under "resMap" through `getMmkv().encode(...)` in `cacheRemoteResList` and in both the success and `catch` paths of the history merge. It reads the map back in the lazy loader through `getMmkv().decodeString("resMap")` when `resourceList` is empty. The download check also builds `fileNameContainMd5` by calling `md5(localRes.animationUrl)`. The util package is moving to property-style accessors, so these call sites have to follow. Elsewhere `getDp2px(10)` and `10.getDp2px()` become `10.dp2px`, and the store accessor becomes a nullable `mmkv` property.

Because the new accessor is nullable, probably because the store may not be initialised yet, I use `mmkv?.encode` and `mmkv?.decodeString` instead of forcing a non-null value. On the read side this works without extra code. A null store yields a null `json`, the existing `json.isNullOrBlank()` guard returns `emptyList()`, and `resourceList` stays empty, so a later call tries again. On the write side a null store means the write is silently skipped. `cacheRemoteResList` would still log its success message in that case, which is misleading but not something I am changing here. For hashing I switch to the extension form `localRes.animationUrl.md5()`, keeping the existing import path. I need to confirm it returns exactly the same digest as the old free function. If it did not, every stored path would fail the contains check and force a re-download.

Every other caller of the old names needs the same update, including the dp conversions in the rank, knight, bag and shop views. Tests should cover two things. The hash extension must produce the same value as before for a sample URL. The loader must return an empty list, without throwing, when the store is unavailable or holds no "resMap".